Three download-manager features misbehave. "Add and start" in the new-download dialog adds the link but never downloads it. When a download completes, the row can stay on a stale percentage instead of showing 100%, and tapping it again may start the same download again when it should only report that the file is already downloaded. "Start stream" on a download in progress should open the stream address in a player that handles the file's type, and copy the address to the clipboard. These flows need to work and be covered by tests.

In "Add and start", the click listener reads the link field, calls addDownload, clears both text fields, and then posts a StartRunnable to run one second later. That runnable calls startDownload with start.linkField.getText(). By then the field is empty, so startDownload gets an empty string and the link just added never starts. The fix is to read the link once in onClick into a local and hand that value to StartRunnable, which keeps it in a field. I considered delaying the clearing of the fields instead, but the dialog is dismissed at once and could be reopened and edited within the second. Capturing the value is simpler and does not depend on the state of the widgets.

For progress, the throttled UI update skips work unless no newer update has arrived, the update count is a multiple of ten, or the download has ended or been aborted. The last progress callback can reach 100 on an update that fails all of these checks, so the bar and text stay behind. I am adding _progress == 100 to the pass condition and setting progressText to "100%" explicitly in the completion branch. That branch already saves "finished" as 1 on the stored item. I will also store "progress" as 100 there, so a later read of the saved entry agrees with the row. The row's tap handler probably decides between downloading and the "File Already Downloaded" toast from these stored values, so persisting both keeps a second tap from fetching again. I still need to check which key that handler reads.

For streaming, DownloadMenuListener's onStart copies the address to the clipboard, works out a MIME type from it, and then calls DeviceUtils.openFile. The address is an http URL from the local stream server, not a file on disk, so a helper meant for opening files is probably the wrong fit. I will start an ACTION_VIEW intent with the parsed Uri and the MIME type directly. That needs the android.net.Uri import. The clipboard copy and the "Stream Started" toast stay as they are.

One edge case: the 100% check lets through every callback that reports 100, not just one. That is harmless because setting the text and saving the item are idempotent. Another: if a download is aborted, the _aborted path is unchanged, and I am not touching the stop-stream path reached by a second "Start stream" tap. The test only needs it to leave nothing downloading and the proxy server stopped.

On the tests, the add-dialog steps and the popup-menu steps repeat, so I will pull them into two small helpers, addInDialog and popup. Each takes the button or menu item id. The existing test will also assert that the progress text reads "100%" after the download finishes, and that tapping the row again shows "File Already Downloaded" instead of downloading again.

A new test presses the start button in the dialog, idles the main looper for a second, and waits until the file at the stored path holds all 3000 bytes. That confirms the captured link is the one downloaded. Another test adds an mp4 link, picks "Start stream" from the popup, and waits for a started activity. It checks the activity is ACTION_VIEW with type video/mp4, that its data is an http URL with a port ending in /film.mp4, and that the clipboard holds the same string. Picking the item again should leave no download running and the proxy server stopped.